When a ticket is paid with the cash drawer enabled, the till selection flow is only checked at the view-model level. Nothing exercises the payment screen itself. I want coverage showing that tapping "Sign and pay" first asks which till to use, and that signing does not open before a till is chosen. After choosing "Just this time", the payment should come from that till, then signing should open, and the ticket should end up PAID. Without this, a UI regression could skip the till prompt or open signing too early, and no test would catch it.

The existing tests in PayAndFinishTest drive the payment view model directly. They check the ticket status and the till's expected balance, for example waiting for `expectedBalance == Money(6500)`. That proves the view model can pay from a till. It does not prove that PaymentScreen wires the button, the till prompt and the `showSignature` callback in the right order. The ordering is the part most likely to break, because all the view model sees is a call to pay. If the screen calls `showSignature` eagerly, the user signs before any till is chosen, or the cash is never booked against a till.

I will add one Compose UI test inside the existing `withTicket(cashDrawer = true)` harness rather than build a separate screen-test setup. That way it shares the same fake tickets and tills repositories and the same `user` and `account`. I save a shared station and process an opening count through `tills.processEntries`, so that `availableTills` is not empty. Before composing, I wait on the state until the ticket item, `cashDrawerEnabled` and the tills are all present. Otherwise the screen could render before there is anything to pick. The screen probably reads the account from `LocalAccount`, so I wrap it in a CompositionLocalProvider. I use `runComposeUiTest`, which needs the ExperimentalTestApi opt-in.

The test must pin down the order. After the "Sign and pay" click, "Just this time" must exist while `signing` is still false. After choosing it, I use `waitUntil` with a timeout because the payment is asynchronous and the callback fires afterwards. Finally, the ticket must be PAID in the repository, so the test shows that payment happened and not just that navigation did. No production code changes are needed if the screen already behaves this way. If the test fails, the screen's ordering is what needs fixing.